The tip activities are full of leftover clutter that makes them hard to read. Some strings have pointless empty-string prefixes glued onto them. Local variables have misleading or unclear names; for example, the ad container in the Tip24 tip screen is called login_adContainer even though there is no login. I want these screens cleaned up for readability without changing what users see or how ads load.

In Tip24Activity, title1 and lastText are set from string resources with "" concatenated in front. That prefix adds nothing, because getString already returns a String. Leaving it in suggests there is some conversion going on when there isn't. In loadBannerAd, the LinearLayout looked up from banner_container is named login_adContainer. Nothing about this screen involves login, so the name is unclear and probably misleading. I'll drop the empty prefixes and rename the container to adContainer. That matches the same cleanup in Tip29Activity, where place_holder also becomes adContainer, and the sibling tip screens settle on names like title.

This is purely cosmetic. The heading text stays the resource string followed by " -", and the closing line stays the lastTv_tip resource. The banner is still an AdView added to banner_container and then loaded with loadAd, so its behaviour is untouched. The rename is local to the method, so there are no other references to chase. There is nothing behavioural for a test to pin down beyond what already holds: the heading reads as the tip title plus " -", and a banner view is attached to banner_container. A build and a quick look at the screen should be enough.